When a delivery is still waiting for its photo to upload, the online sync of pending notifications never reports success, even after every other notification has been answered. A single stuck photo holds back the whole run. Skipped deliveries should not block completion. Separately, when registering a shipper pickup or pickup occurrence fails, the shipper list should not be finalized as if it had succeeded.

In integrarNotificacaoBaixaOnLine, qtdEnvio is the size of the whole pending list, including notifications whose photos are not integrated yet. For those, the loop sets a status description, saves it, calls delegate.erro and continues without touching qtdRetorno. The completion check probably compares qtdRetorno with qtdEnvio, so with even one photo-blocked item the counts never match and sucesso is never called. I could drop skipped items from qtdEnvio, but qtdEnvio is final and taken up front. Counting each skip as answered right away, by incrementing qtdRetorno before the continue, is simpler and keeps the existing reset-at-start logic. I also need to fix the nearby comment, which says "above" when the skip is below. I still need to check that the completion check also runs for the answers that come in after the skip, so a run where the skip is the last item still finishes.

In registrarOcorrenciaColetaEmbarcador and registrarColetaEmbarcador, the catch block logs the stack trace and deletes the encomenda and the notificacao, then falls through to finalizarListaEmbarcador with OCORRENCIA or COLETADO. That marks the list done for a record that was just rolled back, so I return from the catch instead. The test should create one delivery with an unsent photo and one a-caminho notification. It then asserts that sucesso fires, and that the backend gets exactly one NotificarBaixa record, the one for 70021.